Saving images to the gallery can leave things behind when something goes wrong. If the source file or uri cannot be opened, the gallery output stream is never closed. If the write fails or throws, an empty or broken entry stays in MediaStore and shows up in the user's gallery. Entries written through the directory-based path also lack a display name. Writing to a cache file can throw straight out to the caller instead of being reported as a failure. Failed saves should clean up after themselves and report failure consistently.

In both gallery helpers, the source is opened first and `output.use` sits inside it. In the file variant, if `file.inputStream()` throws, the output stream from `writeToGallery` is never closed. In the uri variant, if `openInputStream` returns null, the block returns false and the output stays open. I'll invert the nesting so `output.use` is the outer scope. That way the output is closed whatever happens with the source. The null-source case still returns false.

In `writeToGallery`, the row is inserted first. Then, if `openOutputStream` returns null, the code falls through without returning. If the block returns false or throws, the inserted uri stays in MediaStore as an empty image. I'll track a `saved` flag inside try/finally and call `resolver.delete(uri, null, null)` whenever it is false. This covers all three failure routes in one place. An exception still reaches the outer catch after cleanup, where it is logged. I'll also put `DISPLAY_NAME` next to `DATA` in the branch that builds the path from `directory` and `currentName`, so those entries get a proper name too.

For the cache writer, an exception from `writeBlock` currently escapes. I'll catch it, log it, and treat it as false, so it takes the same failure branch as an ordinary false return. As the existing comment says, the partial file stays and `deleteCache` removes it later by prefix. Tests should check four things. A missing source file leaves no MediaStore row and closes the output. A null source uri returns false with no row left. A throwing cache block gives the failure result instead of an exception. A successful save keeps its entry.